Names across the project are misspelled or misleading, which makes the code harder to read and search. In getBitmap, a local variable has the same name as its type, ApplicationInfo, and another carries a member-style "m" prefix. Clean up these names without changing behavior.

Today getBitmap declares `PackageManager mPackageManager` and `ApplicationInfo ApplicationInfo`. The "m" prefix is the member-field convention, but this is a local variable. Giving a local the exact name of its class makes every later line ambiguous to read: `getApplicationIcon(ApplicationInfo)` looks like a type is being passed. The rest of the project has the same kind of noise, such as `updateSettting`, `updataUI`, `intent1` and `list1`. I'm treating all of it as one pure naming pass.

Here I only rename the two locals to `packageManager` and `applicationInfo` and update their uses. The try/catch structure, the BitmapDrawable check and the bitmap drawing stay exactly as they are. Because the variables are method-local, nothing outside the method needs updating. In other files I have to follow renames through every caller, and any value that ends up persisted has to keep its value. For example, `CATEGORY_CACHE` must still map to the stored key "CATETORYCACHE", or existing caches will be lost. A test only needs to confirm that getBitmap still returns the same icon bitmap for an installed package.